Session startup never starts the keep-alive service. A stub comment notes that it "waits on KeepAlive", so the connection is not held open after login. Once a session is set up, keep-alive should run along with key setup, premium refresh and push registration.

Today StartSession6 calls Api.me(). Only a 401 triggers Repo.logout(); any other failure is dropped and setup goes on. After that it calls Repo.ensureKey() and Push.register(), then Premium.refresh(). The KeepAlive.start(Repo.app) call exists only as a comment saying it waits on KeepAlive. That class now seems to be ready, so I can import com.mellarex.app.KeepAlive and make the real call with the application context from Repo.app. Other stubs around the app are being filled in the same way, for example the pip flag in CallScreen.

I am putting the steps on one line in this order: ensureKey, Premium.refresh, Push.register, KeepAlive.start. Premium.refresh now runs before push registration, and keep-alive starts last. One thing to keep in mind is that setup still runs after a 401 logout. I still need to check whether KeepAlive.start copes with a logged-out state or can be called more than once without harm. A test should confirm that a session start calls KeepAlive.start with Repo.app, and that a non-401 failure from Api.me() still reaches that call.